Geofences fetched from the server currently do nothing on the device. A location fix inside a fence's radius should run that fence's enter action, and the first fix back outside should run its exit action. The fetched fences should also be saved so that they are still watched after the app restarts.

In GeofenceManager, init only registers the lifecycle dispatcher. Nothing connects FencesDownloader's successful fetch to the manager's `fences` map, so the map stays empty unless GeofenceLoader reads stored fences at start. Those stored fences are never written by a fetch. The downloader keeps only beaconConfigs, and its fenceBuffer is private. So I'll make fenceBuffer public, keep the fetched fence list in the downloader, and subscribe in init. On each publish I rebuild `fences`, keyed by `fenceId.toString()`, and write that map through the store's FilePropertyStore under propertyManager.activePropertyCode, which is probably where GeofenceLoader reads. The cast of store.context to FilePropertyStore assumes that is the concrete type, and that still needs a check.

LocationHandler also has to change. It will compute each fix's distance to every fence and keep a set of fences the last fix was inside, so enter and exit fire once per crossing. The test should serve one fence and send a fix inside it, then one about a kilometre out. It should assert one enter report and one exit report. Then it should clear the map, reload through the loader and check the key "11" is back.